When the magazine image list on the keyguard shrinks to two or fewer entries, the pager can keep showing stale pages or behave inconsistently. Because looping stays off in that case, the refresh is sent to the wrong adapter. The pager should reliably reflect the new image list whatever its size.

Right now, after setting the new image list on mMgzPagerAdapter, the code calls mMgzPager.setEnableLoop(nSize > 2). When that returns false, it calls notifyDataSetChanged on mMgzPagerAdapter directly. My understanding is that the pager wraps the inner adapter in a loop wrapper and registers its data observer on that wrapper, not on the inner adapter. If that holds, notifying the inner adapter never reaches the pager, so its page count and pages go stale. This would matter most when the list drops to two or fewer entries, since looping does not kick in then. I still need to confirm that the wrapper does not forward inner notifications.

The fix is to notify whatever mMgzPager.getAdapter() returns, since that is the adapter the pager actually listens to. I could instead make the wrapper observe the inner adapter and forward its changes, but that is a larger change with a risk of double notifications when setEnableLoop returns true. One open point is whether getAdapter() can return null before the first adapter is set, so I will check that setup order guarantees an adapter here. A test should shrink the list from several entries down to two and then to one, and assert that the pager's page count and the displayed images match the new list.